The glass-case funds details fragment refers to RxJava types through unclear aliases. It imports `if_` and calls it to get the main-thread scheduler. It uses `wh1` as the type of its two click subscriptions. Nobody reading the code can tell what these are without tracing them. Other presenters in the app are moving to the real RxJava and RxAndroid names. This fragment should do the same, so the scheduler and subscription types read plainly and consistently across the codebase.

Right now the fragment holds two nullable subscriptions, `detailsDisposable` and `accountDisposable`, both typed as `wh1`. In the setup code it disposes each old subscription and then rebuilds it from the click stream of the toolbar's right icon or the action button, via `ai6.a(...)`. That stream is observed on `if_.a()`, filtered through `subscriptionGuard?.canClick()`, and forwards to `presenter.onToolbarIconClick()` or `presenter.onActionButtonClick()`. From how they are used, `wh1` is a Disposable and `if_.a()` is the Android main-thread scheduler. The names just hide that. The presenters changing alongside use `if_.a()` in exactly the same slot and are switching it to `AndroidSchedulers.mainThread()`, which confirms the reading.

The fix is to import `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers` and use them directly. I'm keeping this strictly to type and scheduler names, with no behaviour change. That means `ai6`, the guard filter, and the dispose-before-resubscribe pattern all stay as they are. I don't need `Schedulers` here, because this fragment never calls `subscribeOn`. I also leave `ai6` and the other unclear imports alone, since renaming them is a separate job. What I should double-check is that `Disposable` is assignable from whatever `ai6.a(...).subscribe` returns, and that nothing else in the file still uses `if_` or `wh1`. A test should pin down that a tap on each button still reaches the presenter only when `canClick()` returns true, and that re-running setup leaves just one live subscription per button.